On the unlock-account OTP validation screen, tapping resend misbehaves for origins that do not request a new OTP. The screen still marks a resend as pending, hides the resend button and the attempts-left label, and resets attempts to 3. That lets users refill their attempts without any new code being sent. The screen also often picks the wrong terms visibility for the screen the user came from. The origin names only match when they happen to be the very same string object, not when the text is equal. Both should follow the actual origin.

The resend handling in the binding has a branch for origins that request a new OTP. Inside it, the expiry timer is either restarted or created fresh as an OtpCountDownTimer1 of 900000L. After that branch closes, a block of resets runs for every origin. It sets isResendPending to true, hides resendOtpButton and attemptsLeftLabel, sets attemptsLeft back to 3 and calls updateAttemptsLabel. For an origin that asks for no new OTP, that is wrong. No code goes out, yet the user sees the resend button vanish and gets a full set of attempts back. Since isResendPending stays set, the screen probably waits for a resend that never comes.

The fix I want is to move those five statements inside the branch that requests the new OTP, right after the timer handling. Then the pending flag, the hidden controls and the attempts refill all happen together with a real resend. Other origins keep whatever attempts, label and button state they had. I considered keeping the block outside and guarding it with the same origin check again. That repeats the condition and could drift from it later, so nesting it in the existing branch is simpler. I'll update the comment there so it describes the new scope.

The second problem is in executeBindings. isProfileAadhaar, matchesUpToGetNew, matchesUpToUpdate, matchesUpToNewPan, matchesUpToProfileFragment and isProfilePic all compare the bundle_coming_from_fragment string with ===, which checks object identity. The value comes from arguments.getString. Such a string is most likely rebuilt when the bundle is restored, so it is not the same object as the literal even when the text is equal. The comparisons then fail almost always, and the chain falls through to the last no-match case. Since showTerms follows the last comparison when nothing earlier matched, termsVisibility ends up wrong for the named origins. The fix is to use == everywhere in this chain, which compares content, and to change the comment that says the names are compared by reference.

Null origins need thought. With null arguments the origin stays null. In Kotlin, == between a null String? and a literal simply gives false, so the existing comment, that nothing can match, still holds and nothing throws. The dirty-bit structure stays as it is: the 0x500 guard and the 0x800, 0x200000, 0x2000, 0x20000 and 0x8000 gates. Only the operator changes. The literals also stay untouched, including "prfile_aadhaar_otp_fragment" with its odd spelling, because it has to match whatever the sending screen puts in the bundle. Whether the resend branch's own origin check compares strings by content still needs a look, since the same identity problem could hide there.

No other file needs changing. The binding already reaches into fragment members like isResendPending, attemptsLeft and updateAttemptsLabel, and the fragment keeps exposing them as before.

Tests should build the arguments bundle with origin strings made at runtime, for example through a StringBuilder, so they are equal in content but not the same object. For each of the six names, the test should assert the terms visibility the chain is meant to produce. It should also cover an unknown origin and null arguments. For resend, one test uses an origin that requests a new OTP: after the click, attempts are 3, the resend button and attempts label are gone, and isResendPending is true. Another uses an origin that requests none, with attempts already reduced: the same click must leave attemptsLeft, the label and the button as they were.